The null-check helpers `isNullRef` and `isNotNullRef` have awkward names that read poorly at call sites. Next to `isNotNull` and `isStringNotEmpty`, they make it hard to tell which check is meant. Reference checks across the codebase should use clearer names that say whether a value is absent or present.

Today `checkEnableFilter` returns early when `NullChecks.isNullRef(file)` is true. `removeDisableFilter` only iterates `filterList.getFilter_list()` when `NullChecks.isNotNullRef(filterList)` holds. The helper names describe the mechanics and are easy to confuse with `isNotNull`, which other call sites still use. Renaming them to `isAbsent` and `isPresent` makes the guards read as intent. The behaviour must stay exactly the same: absent means null, present means non-null. I'm only changing names, not wrapping values in Optional or inlining `== null`, which would touch far more code and lose the shared helper.

Every caller has to move together, or the build breaks. That includes the fragments, the login helper and the keytalk manager, and the negated `!isNullRef` guards in `YourPageFragment`, which become `!isAbsent` with the same meaning. `isNotNull` and `isStringNotEmpty` probably stay as they are; that still needs a look. Tests should pin down that `isAbsent(null)` is true and `isPresent(null)` is false for any reference, and the reverse for non-null values.